In the lake duty status list, recycled rows show stale data while scrolling. A person with no mobile number can take on a hidden phone icon, or a person with a number can lose theirs. A person with no picture can show someone else's photo. Each row should always reflect its own person.

The adapter extends BaseQuickAdapter, so row views are recycled. In the convert logic, when `mobile` is empty I set `iv_icon_tel` to INVISIBLE, but nothing ever sets it back. Once a holder has held a row without a number, every later row bound to it hides the phone icon. The header image has the same flaw. When `picture` is present, Glide loads it into the `CircleImageView` `iv_header`. When it is absent, nothing happens, so the previous person's photo stays. A Glide request that is still running could also finish later and overwrite the view.

The fix is to handle both sides of each condition. If there is a mobile number, I make the icon VISIBLE. If there is no picture, I fetch `iv_header`, call `Glide.with(mContext).clear(headImg)` to cancel any pending load, and then set `icon_default_user_head` directly. I call clear before setting the resource so a late load cannot replace the default. A test should scroll a list that mixes rows with and without mobile numbers and pictures, and check the icon visibility and avatar on every rebound row.